When the permission request from the incoming-call screen comes back granted, the result handler casts `activity.appDialog.value` to a nullable `AppDialog` and force-unwraps it, so it crashes if no dialog is held. Closing the dialog on a grant should be a typed call with no cast and no forced unwrap. The callback should still run only after the dialog has closed.

Right now `ActivityResultHandler.onActivityResult` treats the result as a Boolean. On a grant it casts `activity.appDialog.value` to `AppDialog?`, asserts non-null with `!!`, calls `close()`, and then invokes the callback. The comment spells out the hazard: if `appDialog` holds nothing, the assertion throws. The cast suggests the holder's value is not typed as a dialog today, and the only reason for the `AppDialog` import is that cast. I want to call `activity.appDialog.value.close()` directly and remove both the import and the warning comment. For that to compile, the `appDialog` holder in `IngoingCallActivity` probably has to change so that its value is typed, and is never null, when the grant arrives. That needs checking in the activity.

I prefer fixing the type at its source over wrapping the call in a safe-call. A safe-call would quietly skip closing the dialog and still fire the callback, which could hide a real bug. The ordering stays the same: close first, then the callback. The else branch is left untouched. A test should check that on a grant `close()` is called before the callback runs. It should also cover a result that comes back before any dialog is shown, to see what the new holder does in that case.